When a user removes an object in the photo editor with the remove tool, no analytics event reports it. Other editor actions already get logged, so this one is invisible in the data. Remove actions taken inside the editor need to be tracked like the rest.

The EventNames object holds an enum-like list of event keys. It already covers the editor's entry points (EDIT_CLICK, editLoading) and the standalone remove flow (removePageOpen, removeStart, removeSuccess). It has no key for a removal done from the editor's own remove tool. A related change stores appliedPaths in AdSettings so that the editor's remove tool can record each stroke. That work needs a matching event name to log against. I am adding editRemove next to editLoading, so the editor keys stay grouped before the remove-page keys. I am not reusing removeStart or removeSuccess, because those would mix editor removals into the standalone page's numbers.

If the list is an enum, changing the order shifts the ordinals of everything after the new key. Anything that persists or compares ordinals needs a look; names should be unaffected. The call site in the editor's remove tool still has to fire the event, probably once per applied removal. A test should check that one remove action in the editor logs exactly one editRemove event and that the remove-page events do not fire.